The app-start test prints the view tree of whatever screen opens, but on the home screen the game tiles show up only as bare ids, or not at all. It says nothing about which picture each tile displays. The pictures also load asynchronously, so a dump taken straight after layout would show empty tiles even if it tried to report them. I want the printout of the home screen to list each tile with its position and the name of the picture it shows, taken once the pictures have actually appeared. That way the test output tells us whether the tiles render correctly.

Right now `start` measures and lays out the decor view at 1280×720 and then calls `print`, which walks the tree. `print` writes TextViews with their text, writes other views only when they have an id, and skips invisible views. A tile in the home `recyclerView` is not a TextView, so it shows up at most as its class and id. Nothing waits for the tile images either. Their drawables are set by the image loader on its own threads, so right after the first layout the `gameBtnImg` ImageViews are probably still empty.

I'll move the measure and layout calls into a small helper, because I need to repeat them. When the activity is a `MainActivity`, I keep it in a static `home` field so `print` can reach its `recyclerView` and `gameItems`. Then I poll. Each round sleeps 50 ms in real time so the loader threads can run, idles the main looper for 50 ms so posted callbacks deliver the drawables, and lays out again. The loop ends once every tile's `gameBtnImg` has a drawable, or after 20 seconds. The check returns false when there are no children, so an empty list keeps waiting instead of passing trivially. Idling the looper alone would not be enough, because the work runs on other threads. Sleeping alone would not be enough either, because the results are posted to the main thread.

In `print`, a view whose parent is `home.recyclerView` gets its own branch. It looks up the adapter position, takes the `GameItem` at that position from `gameItems`, and prints the resource entry name of `getImg()`. I'm reporting the intended resource name rather than describing the drawable, since a drawable can't be identified directly. The wait is what ensures the picture is actually on screen. This branch comes after the TextView check and before the generic id branch. The cast to `GameItem` assumes `gameItems` holds those objects, which I should confirm. A child being laid out for removal could report `NO_POSITION`, which would break the lookup, but a settled list shouldn't have one.

If the timeout hits, the dump still runs and only prints whatever is there. That is acceptable for a diagnostic. I should check that the output lists each visible tile with a picture name, and that screens other than the home screen print exactly as before.